The photo crop screen calls ImageUtil bitmap helpers whose names no longer match the rewritten ImageUtil, so the screen will not compile. It should use the current decode and EXIF-rotation helpers and still show a downsampled, correctly rotated photo that it can crop.

Today ActPhotoCrop reads the "photo" File from the intent and loads it with ImageUtil.decodeSampledBitmap(photoFile, 1024). It gets the orientation from ImageUtil.readRotation(photoFile), rotates with rotateBitmap when the degree is non-zero, and hands the result to cropImageView. The rewritten ImageUtil offers decodeBitmap(File, int) and readPictureDegree(String path) in their place, so both calls have to move to the new names. decodeBitmap keeps neither side above maxSide and returns null for an undecodable file. readPictureDegree takes a path, so I pass photoFile.getPath(). rotateBitmap keeps its signature.

One edge case: decodeBitmap can return null, and rotateBitmap would then throw whenever the EXIF degree is non-zero. This call swap does not handle that. A test should check that a JPEG tagged ROTATE_90 comes out rotated with its long side at most 1024. Other callers of old names, such as ActPhotoPost and PhotoAdapter2, have already moved to the new names.